Across the work-permit ("ZuoYe") screens, many local variables and fields have names that mislead the reader. In the add-list screen, the URL built from the config base and a field's type description is called `httptype`. The broadcast receiver holds the selected display name in `bnmname`. Sibling screens have similar leftovers. These names make it hard to tell what each value holds, and they slow review of code that is already dense. The job is to rename them so each name says what the value is. Runtime behaviour must not change at all.

In ZuoYeAddListActivity, the item click handler branches on `bean.getFieldType()`. The cases are "enum", "tree;multi", "tree", "autocompletex", "autocompletex;multi", "entity;multi" and "entity". Each branch joins `cApplication.getConfigUrl()` with `bean.getFieldTypeDescribe()` and stores the result in a local called `httptype`. That value is a full URL, not a type. It goes either to `getTree(...)` together with a separate type string such as "enum", or into an Intent extra whose key is already "url". Calling it `httptype` next to an actual type argument invites confusion about which one is which.

The broadcast receiver reads `intent.getStringExtra("name")` into `bnmname`. That name is unclear. Its only use is `list.get(index).setText(...)`, which sets the row's displayed text. I'll name it `name`, to match the extra key, just as `ID` and `type` already match theirs.

I'm choosing plain local renames inside each branch. I'm not pulling the shared URL construction out of the branches, even though the repeated `cApplication.getConfigUrl()+bean.getFieldTypeDescribe()` line suggests doing that. Hoisting it would change where the concatenation happens. It would also run for branches that never use it, such as datetime and file. The point of this work is clarity with zero behavioural risk, so each branch keeps its own local, just renamed to `url`. Each `url` is declared in its own branch block, so it can't clash with anything else. I still need to check that no field or outer variable named `url` would be shadowed in a confusing way. The receiver's new `name` local sits inside `onReceive`, and I should also check there's no class field called `name` that a reader might mistake it for.

Edge cases are limited because nothing changes apart from the identifiers. The extra keys "url", "type", "name" and "ID" stay as they are, so TreelistActivity, RenyuanlistZuoYeActivity and RenYuanlistZuoye2Activity receive the same extras. The receiver keeps its existing guard, returning early when `index<0||index>=list.size()`, and it still sets the text and value before calling `zuoYelistView_adapter.notifyDataSetChanged()`.

The same cleanup applies to the sibling screens. In ZuoYeManagerFxListActivity and ZuoYeListActivity, the adapter field is still called `yinHuanlistView_adapter`, a name that appears to belong to a different module. It should follow the adapter type, as `zuoYeManagerlistView_adapter` and `zuoYeListlistView_adapter`. In ZuoYeListActivity, every use has to move along with the field: the construction, `setType`, `setClickListener`, `setAdapter` and the `notifyDataSetChanged` calls in both the success and error paths. The query-string parsing uses `tojson` and `tojsons`, which are really the `&`-split pairs and one `=`-split pair. The documented quirks, contains-based matching and keeping only the second split piece, stay exactly as they are. Callback parameter names also need fixing. The date picker's `year` is really a full date, and `sid` is really a list position. In ZuoYeListdetailActivity, the save callback's `beans` is a plain response string. None of these callback renames affect any caller, since Java doesn't bind parameter names.

There's no new logic to test, so the checks are compile-level and behavioural. The project must build with no dangling references to the old names. Tapping each field type should still open the same screen or dropdown, with the same "url" and "type" extras. A selection broadcast should still update the row's text and value and refresh the list.